The main-window tests do not check the window background color the app sets, so a regression there would go unnoticed. The simulated back-key press sends only half a key press, which does not match a real device. Both gaps should be closed.

The startup test in the main-window test class checks the title, that the action bar is hidden and the layout's child count. It never looks at the decor view's background, which the app probably sets to a gray. I will add an assertion that the decor view background is a ColorDrawable whose color is -8355712, the signed int for opaque gray 0x808080. The cast to ColorDrawable also pins down that the background is a plain solid color and not some other drawable. If it were anything else, the test fails with a cast error instead of a wrong value, and I accept that.

The back-key helper 按返回键 dispatches only ACTION_DOWN with KEYCODE_BACK. On current Android, back handling usually fires on key up, so the activity may never actually respond. A real press is down followed by up, so I will dispatch the ACTION_UP event right after the down event. Tests that call the helper should then see the real back behavior. Their expectations may need a look if they depended on the old behavior.